The premium-payment tests never start with someone the user already pays for. Two flows that matter to users are therefore never checked. The first is removing a person from the payer list and confirming they are really gone. The second is paying the rural cooperative medical insurance for oneself and one of those people together. I want tests that seed an existing payer and then prove two things. A confirmed removal takes the person off the screen and off the server. Paying medical insurance for two people charges the chosen grade twice and shows both people, with masked ID numbers, on the payment page.

Today PayPremiumsTest drives the pension flow up to PayThirdStepActivity and opens ChangePayManActivity. It also covers adding a payer through AddAgencyPayManActivity, including refusing an empty ID number. Each of those tests begins with an empty agents collection on the fake server. Deletion can't be tested without a person to delete, and multi-person medical payment can't be tested without a second person. Nothing pins down either behaviour now.

My first idea is to create the payer by going through the add-payer screen, since openAddPayer already exists. That ties two unrelated flows together, though: a regression in adding would show up as a failure in deletion or pricing. Instead I'll write a small private helper that puts an agent record straight into AppRun.SERVER.state(). It sets owner user 1, which is probably the signed-in 张三. It sets agent type "0" and takes the insurance type as a parameter. The doc comment should say that the people one pays for are stored with the recognition area's agents. Otherwise it looks odd to seed payers into an array called "agents".

For removal, the seeded 王五 uses insurance type "170", the pension one, because I reach the list through the pension third step. The name text view is probably not the view that takes the long press. So I find it, walk up through its parents until one is long-clickable, and long-click that. Next I confirm with the dialog's positive_button_text. I wait until a dialog shows "恭喜，删除成功", then dismiss it with center_button_text. The test should check two things. The row for 王五 is no longer on ChangePayManActivity's window. The server's agents array has size 0. Checking only the UI would miss a list that is redrawn locally while the server still holds the record.

For medical insurance, the payer is seeded with type "390". I open it from PayPremiumsActivity by tapping "新型农村合作医疗保险" and wait for PayMedicalInsuranceAct. Selecting oneself via select_self_container should make need_pay_sum_text read "￥380.0". Then change_pay_man opens SelectPayManAct. I tap 王五 and confirm through common_action_menu, and the result code should be 802. Robolectric won't pass that result back to the calling activity by itself. So I assert the code, then hand the result intent to the medical screen with receiveResult. After that the total should read "￥760.0", which is one grade per person.

Last comes the pay page. Confirming with pay_action_confirm_pay should open PayWebActivity. I read the last HTML loaded into its pay_web WebView. It must list both "张三（371428********0016）" and "王五（371428********0021）", so the ID numbers are masked in the middle, and it must state "应付金额：￥760.00". This catches the case where the total is right but the order only covers one person.

On imports, the test file needs PayMedicalInsuranceAct and SelectPayManAct. Intent, WebView and shadowOf are probably already imported, because the existing tests use them, but I should confirm. Other test classes, like MyAgencyTest, also seed the agents array by hand. That matches the approach here, so the fixture stays consistent across the suite.